The response handlers in UserInfoActivity name their two parsers parser1 and parser2. These names say nothing about what each one does: one reads the state code and the other pulls out the server's error message. A reader has to look at the type to know which is which. The same pattern with numbered parser names also appears in several other activities, and there the numbering is not even consistent. I want the local names to describe their role, and to be the same across these handlers, so the shared state-handling logic is easier to read and compare. Behaviour must stay exactly as it is.

Each network callback in UserInfoActivity follows the same shape. It builds a String from responseBody, logs it, creates a StateParser called parser1 and reads an Integer state from it. Then it branches: 100 is success, 120 calls App.getInstance().getKey(), 101 creates an ErrorParser called parser2 and toasts its parseJSON result, and anything else calls ToastUtils.makeTextError. The comment in the first handler already spells out this contract. This block is repeated for:
- loading user info
- uploading the avatar
- setting nickname, gender, address and birthday
- fetching the real-name verification status

The problem is purely one of naming. parser1 and parser2 only record the order in which the objects were created. Other activities show the numbering carries no meaning. OrderInfoAcitivityByRuser, GoodsDetailsActivity and DimensionQueryActivity call their ErrorParser parser1, while PreviewBackgroundActivity and this file call it parser2. So "parser1" can mean a state parser in one file and an error parser in another, which is confusing to anyone scanning for how error messages are surfaced.

I'll rename the StateParser local to stateParser and the ErrorParser local to errorParser everywhere in this file. In the other activities I'll apply the same errorParser name. Every declaration and its single use sit within a few lines of each other, inside one branch or one onSuccess callback, so each rename is local and mechanical.

I considered a larger cleanup, since the code clearly invites it. The identical 100/120/101/else ladder appears six or seven times here alone, and pulling it into a shared helper or a base response handler would remove a lot of duplication. I'm not doing that now. The handlers differ in what they do on success and in their surrounding context: some toast first, some call getUserInfo, the verification one reads szxResultsign from the data object, and elsewhere some dismiss a ProgressDialog or hide an animation. Folding those into a common abstraction is a behavioural refactor that needs its own review. A pure rename can be checked by eye and carries almost no risk, so it goes first and makes any later extraction easier to read.

Things to be careful about:
- The new names must not shadow anything. Some callbacks are anonymous inner classes, so a field or outer variable named stateParser or errorParser would be captured differently. I need to check that no such field exists in UserInfoActivity or its callback classes before settling on the names.
- Only the local names change. The `state == 100` comparisons on the Integer, the toast calls and the getKey call must stay as they are.
- The verification handler reuses the response string afterwards to build a JSONObject. That code doesn't touch the parser variable and must stay as it is.

There is nothing to add elsewhere in the code: no signatures change and neither parser class is touched. A compile of the module is the main check, since a missed use of parser1 or parser2 would fail to build. Beyond that, a reasonable regression test feeds each handler canned responses with state 100, 120, 101 and an unknown code. It should confirm that 101 still shows the server's message through ErrorParser and that other unknown codes show the generic error. If such tests don't exist yet, a quick manual pass through the profile screen's edits would cover the same ground.